Several Robolectric tests open the navigation drawer and tap a row, and then each has to close the drawer itself. Its close animation never finishes under Robolectric, so the open drawer keeps taking taps. Some tests borrow a helper that lives in the standings test class. Others repeat the close call inline with a comment. Anyone who forgets it ends up with a test that silently taps the drawer instead of the content. I want tapping a drawer row to leave the app as a user would see it, with the drawer closed and the section shown.

Right now AppRun.tapDrawerRow opens the drawer without animation, waits for the list to show, and taps the row at the given position. Then it stops, and the drawer stays open. StandingsTest.section wraps that call with closeDrawer(GravityCompat.START, false) and idles the main looper. TeamsTest and CompareTest reach across into StandingsTest to use it. NewsTest, SettingsTest and HomeTest repeat the closeDrawer call by hand, each with its own comment explaining that the animation never ends and the open drawer takes taps. The need is one correct behaviour, spread around in copies.

I'll fold the close and the looper idle into tapDrawerRow itself. Then every caller gets a closed drawer, and section and the inline copies can go, along with their GravityCompat, DrawerLayout and AppCompatActivity imports. I'd rather not keep section as the blessed entry point. It lives in an unrelated test class, and having two helpers invites picking the wrong one. Idling the looper probably matters too, because the tapped section's fragment transaction should settle before the test looks for its views. NewsTest, SettingsTest and HomeTest never did that idle, so they need a look to confirm they still see the same state.

One caller breaks. AppStartTest reads the drawer's entries after tapping a row, and that needs the drawer open. So I'll split the open-and-wait part into its own openDrawer helper that returns the RecyclerView once it is shown. tapDrawerRow will build on it. AppStartTest can then read the menu texts from the opened drawer before tapping row 1. The existing tests then pin the behaviour down: the standings, teams, news, settings and compare flows tap content right after choosing a section, in both HomeActivity and SimpleHomeActivity.